On the collected-coaches list, a failed "load more" request skips a page. If the server is unreachable, returns an error code, or returns an empty page, the next scroll asks for the page after the one that failed. Items get lost, so paging should retry the page that failed.

The page counter on collectView is probably advanced before LoadCoachListTask runs, and onPostExecute never undoes that. There are three failure paths: the response is null and a "服务器繁忙" toast is shown, the code is an error and handleErrorCode is called, or the request succeeds but returns no coach data. In all three, collectView.page stays advanced, so the next load-more request jumps ahead. I want to step the page back by one on each of those paths, and only there, leaving the success path alone.

The rollback should happen only during a load-more. I use !collectView.refreshing together with a non-null, non-empty coaches list as the test for that. A refresh or first load probably resets the page anyway, and rolling back then could push the counter below its starting value. I'll put the check in one private helper rather than copy it into three branches. The other paginated tasks that share this pattern need the same fix with their own flags. A test should cover four cases: page drops back after a null response on load-more, after an error code, and after an empty result, and stays unchanged while refreshing.